The widget selection screen has fallen out of step with the shared item-list code that the app and widget tabs already follow. Its click callback, its content attach and release hooks, its use of the holder's view, the presenter accessor passed to the grid adapter and the application-context accessor all use names that no longer match. There is also a real bug: the screen is meant to close when the shortcut's parent panel changes, but it never subscribes to that panel, so it stays open over stale content. The screen should compile against the shared contracts and close when its parent changes.

Right now the fragment hands the grid adapter presenter.getImageCache() and implements onItemClicked, onAttach and onDetach. It posts the bind through viewableHolder.view and reads the content description through LauncherApplication.d(). The sibling tab fragments are being moved to one vocabulary: onItemClick and onItemLongClick for taps, loadContent and releaseContent for presenter attach and detach, itemView on holders, presenter.getObserver() for adapters, and getAppContext() for the application context. This fragment has to follow, or it stops overriding the callbacks it is supposed to provide.

The part that changes behaviour is the parent-panel hookup. The comment says the registration is undone by removeListener in onDestroyView. But the code calls visitTree(widgetChangeListener) on the parent GridPanel, which probably just walks the panel once and subscribes to nothing. So the "close when the parent has changed" path never fires, and the later removeListener removes something that was never added. Calling addListener pairs correctly with that teardown. I keep the null check on shortcut.getParent(), because a shortcut with no parent has nothing to watch. I also keep the cast to GridPanel; whether a parent can be anything else still needs a look.

I choose loadContent and releaseContent over keeping the no-argument onAttach and onDetach for a second reason. Those names sit right next to the framework's Fragment lifecycle methods, and onDetach() in particular may already collide with them. Moving to names owned by the presenter's content callback removes that ambiguity. The click handling keeps its order: it captures the widget and activity before popBackStackImmediate, then posts the bind on the holder's itemView so it runs after the transaction.

A test should check that a change to the parent panel closes the selection, and that no callback reaches the fragment after onDestroyView. A second test should check that tapping a widget pops the back stack and then binds that widget to the shortcut. The adapter constructor that takes the observer, the holder's itemView field and the LauncherApplication accessor live in other files, and I need to confirm they agree.